NavigationViewModel's public names do not say what they hold. `getRemoteValue` returns the customer support email. `getPromotedCount` returns the last visited tab index. `savePreferenceValue` stores that tab index. `getHasActiveJourney` emits true when there is no active journey. Inside the view model, the subscriptions are held in locals named `s1` to `s4` and `s`. LoginViewModel also has a `getRemoteValue` that returns the support email. Anyone reading NavigationActivity or LoginFragment is easily misled, so every one of these should get a name that matches its meaning. Behaviour must not change.

Today `remoteValue` holds `remotePreferences.customerSupportEmail`, with an empty string when it is missing, and `getRemoteValue` exposes it. `promotedCount` is seeded from `appPreferences.lastVisitedTabIndex`, and `savePreferenceValue` writes that same preference. The subscription on `observeHasActiveJourney` calls `hasActiveJourney.call(!it)`, so the event carries the inverse of what its name says. The subscriptions are kept in `s1`, `s2`, `s3`, a `var s4`, and `s` in `onResume`. The categories stream is named `getAllCategories`, as if it were a function.

None of this is a bug in behaviour. The problem is that the names tell the reader something false. `promotedCount` sits right next to `promotedTickets`, which really is a count of tickets, so it looks like a second count when it is a tab position. `hasActiveJourney` being inverted is the worst of them. The activity's observer already renames the value to `showMap` to make sense of it, so the call site is quietly correcting the view model. The comment above `remoteValue` also refers to `getRemoteValue` by name, so it has to be updated along with the rename.

For the journey flag I could instead keep the name, drop the negation, and move the `!` into NavigationActivity. I prefer to keep the emitted value as it is and rename the event to describe what the one consumer does with it: true means the journey planner should be shown. That keeps the logic in one place and leaves the observer untouched apart from the accessor name. The same reasoning applies to the getters in general. I keep the existing getter-function shape and rename only. Turning them into exposed properties would spread churn into every caller for no gain in clarity.

I rename `getRemoteValue` in LoginViewModel to the same support-email name so the two view models agree. The other LoginViewModel names, such as `appPreferenceFlag`, are left alone here. The locals become descriptive vals named after what they subscribe to. `s4` becomes a `val`, because it is only used for `disposeOnCleared` and is never reassigned. Each subscription must still reach `disposeOnCleared`, so while renaming I make sure no disposal call gets lost or ends up pointing at the wrong variable.

The callers need updating. In NavigationActivity that means the journey planner observer, the blocked-account dialog, the tab-index observer, and the `onStop` save along with its comment that mentions the old LiveData name. In LoginFragment it means the support email call. I will still search the project for any other users of these getters, including tests, since a rename like this fails to compile wherever a caller is missed. Several things stay exactly as they are: the empty-string fallback, seeding the tab index at construction, the activity's fallback to the travel tab through `getOrNull`, and the `-1` guard.

Since behaviour is meant to be identical, tests should pin down the contract under the new names. The journey planner event should emit true when the active-journey source emits false, and false when it emits true. The last visited tab event should be seeded from the stored preference, and saving a tab index should write that preference. The support email getter should return an empty string when the remote value is null, in both view models. Any existing tests that use the old names have to be updated so they still exercise the same paths.